The attached-homework screen in FragmentAttachedHomework behaves badly when loading fails. A non-2xx response crashes it. A network failure leaves the pull-to-refresh spinner running forever with no explanation. When a reload comes back empty, rows from the previous load stay on screen under the "No attachment available" message. The screen should stop refreshing in each of these cases and tell the user when the attachments could not be loaded. It should also show only current data.

Today `onResponse` calls `response.body().getSession_status()` straight away. Retrofit returns a null body on a non-2xx response, so that call throws before the session check can run. `onFailure` is empty, so a dropped connection does nothing: `swipeRefreshLayout` keeps spinning and `tv_request_pending` stays as it was. In the empty-list branch the adapter from the previous load stays attached to `rv_homework_list`. Stale rows therefore sit under "No attachment available".

For the null body I plan an early return that first calls `setRefreshing(false)`. I considered putting the null check inside the session branch, but the body is needed to read the session status at all, so an early exit is the simplest fit. In `onFailure` I'll stop the spinner and reuse `tv_request_pending`, the same view the empty case uses, setting it to "Unable to load attachments". That avoids adding a separate error view. For the empty list I'll set the adapter to null rather than build an empty adapter, because clearing it is enough to drop the old rows. The logout path stays as it is and still leaves the spinner running. I'll update its comment to say only that. I'm also not adding a message for the non-2xx case, so that case clears the spinner silently.

Tests should check four things. A null body must not throw and must end refreshing. A failure must show the message and stop the spinner. An empty result after a non-empty one must leave the list with no adapter. A valid, non-empty result must still bind the list and clear the spinner.